The completed-exercises screen still fills its pack list through the old generic adapter. The exercise home grid now uses the dedicated exercise pack adapter. The completed list should use the same adapter, so both screens show packs the same way and a tapped pack still opens its detail screen.

Today ExercisesCompletedFragment hands its vocabPacks list to an Adapter2 together with a MultiListener built with this fragment and the code 17. From the comment I am about to add, that listener opens the tapped pack's detail screen, choosing it by pack type. HiltExerciseFragment is moving its pack grid to ExercisePackContract, which takes a list and a per-pack click callback. If the completed screen stays on Adapter2, the two screens render packs through different adapters.

I keep the existing MultiListener as the place that does the navigation and pass its x method as the callback through a method reference. I do not add a new openPack here the way the exercise fragment does, because routing by pack type already lives in the listener and I don't want to duplicate it. I still need to confirm that x takes a single pack argument in the form the contract's callback expects. The list instance is passed as before. A test should check that a row appears for each completed pack and that tapping one opens the same detail screen as before.